This RoI deviation calculator still imports FrameManager and several pricing types (PricingRequest2, PricingResult, TickOffset, VolatilityUnit, VolatilityValue) from package paths they no longer live under. Because of this the file no longer builds. It needs to point at the consolidated locations so it compiles along with the rest of the codebase.

The calculator pulls FrameManager from CVS.orderentry.analysis.view.watermark. It pulls PricingRequest2, PricingResult, TickOffset, VolatilityUnit and VolatilityValue from CVS.volatility.pricing. Those types are being consolidated: FrameManager goes under CVS.orderentry.watermark, and the pricing value types go directly under CVS.volatility. Other callers are being moved onto CVS.volatility.TickOffset and CVS.orderentry.watermark.FrameManager at the same time. Keeping per-package copies or aliases would only prolong the split, so I update the imports and leave the logic alone.

Not everything moves. PricingEngine and TrendDirection stay in CVS.volatility.pricing, so those two imports are kept as they are. I should confirm that each relocated class keeps the same public API, because any renamed member would break here. Beyond a clean compile there is little to test. An existing deviation calculation test should give the same results, which shows the right TickOffset and VolatilityValue types are resolved.